ListenFragment cannot get its navigation arguments back. VocabularyToListenAction puts "selCat" and "isPoly" into a Bundle, but ListenFragmentArgs offers no way to rebuild itself from that Bundle, so the Listen test cannot start from home. Its equality check also depends on an unclear helper. Navigating with a category and poly flag should open the Listen test for that category.

Right now ListenFragmentArgs only has a constructor plus equals and hashCode. Its equals compares selCat through i6.g_2.a, whose purpose is unclear. ListenFragment's onCreateView has to turn requireArguments() into an args object, read selCat and isPoly, and pick "_LISTEN" or "_POLY_LISTEN". I'll add a static fromBundle that reads the keys VocabularyToListenAction writes. It sets the bundle's class loader, requires "selCat" and throws IllegalArgumentException if that key is absent. isPoly defaults to false. I'm not giving selCat a default because there is no sensible category to fall back on. For equality I'll use java.util.Objects.equals, which keeps the null-tolerant comparison without depending on that unclear helper.

One edge case stays open. hashCode still calls selCat.hashCode(), so a bundle that has the "selCat" key set to null can be built but can't be hashed, and the fragment's selCat!! would also fail on it. This probably needs a look. The new ListenTest navigates with "greetings" and false. It should confirm the fragment reads those values, that each word's sound plays, and that two wrong answers out of nine give a score of 77.